Across the activities and their tests, every view lookup still casts the result of findViewById to the concrete widget type by hand. These casts are redundant noise, and lint probably flags them as unnecessary. The wanted result is that view lookups read cleanly with no explicit casts where the target type already fixes the result, and that behaviour stays exactly the same.

In TextActivity, onCreate fetches the EditText, SeekBar and ImageButton, and later the font Gallery, each wrapped in an explicit cast. setAdmobBannerAds does the same for the AdView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I can drop them wherever the result is assigned to a typed field or local, such as editText, sb, colorButton, gallery and adView. Calls whose result is used directly in an expression, like findViewById(R.id.btnB).setOnClickListener(this), have no target type, so they stay as they are. The same goes for the test's ((SeekBar) ...).setProgress(30), which is an inline use that still needs its cast.

This is not only about TextActivity. The same cleanup applies to ViewFilesActivity, DoneActivity and the Robolectric tests. While I'm in ViewFilesActivity, I'll also swap the `i <= last` loop for a plain `i < listFile.length` loop. It visits the same indices, including the empty-array case. Nothing about behaviour changes, so the existing tests are the check. They should still compile and still find three fonts in the gallery and two images in the grid.